The ringtone screens use the bottom sheet through cryptic members: a static flag BottomSheetLayout.a, plus methods a(view) and c(). Because the "sheet open" state is static and global, every screen shares it, and tests have to reset it by hand. I want each sheet to track its own open state, with readable show, dismiss and "is showing" operations, so back handling and post-action closing stay correct per screen.

Right now IOSMyRingtoneListActivity opens the sheet with bottomSheetLayout.a(view). Both onBackPressed and the click handler check the static BottomSheetLayout.a before calling bottomSheetLayout.c(). Since that flag is class-wide, a sheet left open, or a flag left stale by another activity, changes what back does on an unrelated screen. That is presumably why TestHost.downloadDir clears it before each test. I am replacing these calls with instance calls on the sheet layout: showWithSheetView, isSheetShowing and dismissSheet. Each activity then asks its own layout whether a sheet is up. The same swap goes into IOSAudioListActivity and IOSRingtoneSelectActivity, and the stale comment in the latter gets updated. BottomSheetLayout itself needs to expose these methods, and the static field should probably go away.

Behaviour should stay the same within a screen. Back closes an open sheet first, and only otherwise finishes with the fade transition. Every click, including unknown ids, ends by dismissing the sheet if one is showing. In TestHost, the manual reset goes, and assertBackClosesSheetFirst now reads the sheet state from the activity's R.id.bottomsheetlayout view. The test should pin two things: the first back leaves no sheet showing and does not finish the activity, and the second back finishes it.